The OK button on the screenshot-removal completion screen still runs its own OK handler. It should leave for home the same way the back action does, so the result of that back action knows an OK-driven exit is in progress. The class has also moved to a new package, so the import must follow it.

Right now case 13 in ClickDispatcher casts the target to ScreenshotRemoverCompleteFragment, sets isOkClicked to true and calls onOkAction. The fragment has moved to the app.ui.screenshotcomplete package, and OK no longer needs a separate path: pressing OK should go home through the back action. So I update the import, set isProcessing to true and call onBackPressed. I could keep onOkAction and send it to the back action from inside, but routing straight to onBackPressed keeps a single exit path. The flag has to be set before the call, because the back action's result reads isProcessing.

I should check that the fragment really exposes isProcessing and onBackPressed after the move. If the old members are now unused, they should go. A test should pin down that dispatching case 13 leaves isProcessing true by the time the back result is handled, and that the exit lands on home.